The Compose fallback in KoinContextFallback still reaches the global Koin instance and the log level through the old koin.context.KoinContextHolder and koin.logging.LogLevel APIs. Move it to the current Koin core API, org.koin.core.context.GlobalContext and org.koin.core.logger.Level. Compose code with no explicit context must keep resolving the global Koin or its root scope, and must keep failing and warning as it does today.

Today KoinContextFallback branches on arity. With arity 0 it reads KoinContextHolder.instance, errors with "KoinApplication has not been started" when that is null, and logs the no-context warning at LogLevel.INFO. It then returns the Koin instance. Any other arity does the same and returns koin.scopeRegistry.rootScope. The only thing to change is where the instance and the level constant come from. GlobalContext.getOrNull() is the nullable lookup, so the existing elvis-to-error stays as it is. I want it in preference to GlobalContext.get(), which would throw its own exception in place of the existing one. Level.INFO takes the place of LogLevel.INFO.

The warning text, the every-call logging and both return values stay the same. The imports change to match. Other files that still import the old packages probably need the same treatment, and I'll search the project for them. A test should check three things. Arity 0 returns the started Koin and arity 1 returns its root scope. Both paths log once per call at INFO. With no Koin started, the call fails with "KoinApplication has not been started".